The app's code still reads resources through the `R_2` classes: appcompat's and our own app's. The custom baseball diamond view uses them for its theme colours and its styleable attributes. The generated view-binding classes use them for layouts and view IDs. We want to stop depending on `R_2` entirely and read resources from a single, consistent source.

Afterwards, every screen must behave exactly as it does now. That covers the diamond's theme default colours, every layout attribute it reads, and binding inflation and its missing-view reporting. Otherwise the project's resource references stay split and fragile.

Today `BaseballDiamondView` gets its theme defaults by calling `obtainStyledAttributes` with `R_2.attr.colorPrimary` and `R_2.attr.colorAccent`, imported from `androidx.appcompat`. The first becomes the default active base colour and the second the default inactive base colour. The background default is white. It then reads its custom attributes through `com.ixmerex.fan.app.R_2.styleable.BaseballDiamondView` and loops over `getIndex`. Each index is compared against the matching `R_2.styleable.BaseballDiamondView_*` constant. The binding classes follow the same pattern: `inflate` uses `R_2.layout.*` and `bind` uses `R_2.id.*` for each `findChildViewById` lookup.

We are dropping `R_2`, so every one of these references has to point somewhere else. For the theme attributes, the natural home is appcompat's own `R`. `colorPrimary` and `colorAccent` are appcompat attributes, so `androidx.appcompat.R.attr` is where they belong. For app resources, I am moving to `com.ixmerex.fan.app.AppResources`. It offers the same `styleable`, `layout` and `id` groupings, so each reference keeps its shape and only the owning class changes.

I could switch the app references to the plain generated `R` as well, as I do for appcompat. I am not doing that. The binding classes and the view should share one named entry point for app resources, and `AppResources` is what the rest of the project is moving to. Routing everything through it keeps them consistent.

The styleable loop needs the most care. `getIndex` returns a position within the array passed to `obtainStyledAttributes`. Each `BaseballDiamondView_*` constant is only meaningful against that exact array. So the array and all ten index constants must come from the same class. If the array and the index constants came from different classes, the comparisons could match the wrong attribute or silently match nothing. I am switching them together.

I am deliberately leaving some behaviour as it is:
- The loop only visits attributes present in the layout.
- Absent ones keep their field defaults.
- The fallbacks to `DEFAULT_BASE_WIDTH`, `DEFAULT_BASE_PADDING` and `DEFAULT_TOP_OFFSET` stay the same.
- In the bindings, the `missingId` label and the order of lookups stay the same, so missing-view messages still name the same views. For example, the image header still guards only on `titleImageContainer`.

Beyond this file, every generated binding class needs the same import swap and reference swap. That includes `SearchItemBinding`, `ActivityMainBinding`, `SectionRowBinding`, `RosterDetailActivityBinding` and the roster item and header bindings. I still need to search the whole project for any remaining `R_2` import or fully qualified use, since a straggler would fail the build. I also need to confirm that `AppResources` exposes every layout, id and styleable entry being referenced.

For tests, I would inflate a layout that sets every diamond attribute and assert each field gets the declared value. That covers the colours, the dimensions, the three base flags, the drawable and the top offset. A second layout with no custom attributes should confirm that the active and inactive defaults match the theme's `colorPrimary` and `colorAccent`, and that the background is white. For the bindings, inflating each layout through its binding should succeed. Binding a view tree missing a required ID should still raise the message naming that ID.